Across the CVM message classes, the length added to each request body is written as the literal 112, or as 56 * 2 in some classes. In this class the 176-byte journal record size is also repeated by hand in the response parser. If either value changes, every copy has to be found and edited, and a missed copy quietly produces a wrong length or misparsed records. Each value should live in one place.

Today the request builder here sets the declared length to the body length plus 112. Sibling classes get the same number as 112 or 56 * 2. The parser defines JNL_LEN = 176 and documents it, but then uses the literal 176 three times: for the array's second dimension, for the stride in the offset 94 + 96 + 176 * i, and for the copy count. The Javadoc even warns that setBytes uses 176 as a literal and the two must stay equal. I'll switch all three spots to JNL_LEN and drop that warning, since it no longer applies.

For the header overhead I'll use PRE_HEADER_LEN on the CVMMsg base class, which is probably where the other message classes pick it up too. The existing comment about "plus 112" can stay, because the value doesn't change. Behaviour should be byte-identical. A test should build this request from a known body, check that the declared length is the body length plus 112, and parse a response with several records to confirm each 176-byte slice starts at 190 + 176·i. I also need to confirm that PRE_HEADER_LEN really equals 112 wherever it is defined.